The title detail screen compiles against the volume list screen's class, which does not build yet. That holds the whole screen back. It also ignores part of what it is asked to do. The jump targets and ticket notice passed in its arguments are never acted on when the primary data arrives. A closed movie banner simply mirrors the stored close date instead of staying hidden for 48 hours. The tab view is logged on every emission rather than once, after the page's lists have been joined. The screen should build on its own and behave as the arguments and banner rules expect.

Right now the fragment imports the comic list screen, `app.comic.list.TitleDetailFragment`, under an alias and constructs it directly in `openComicList`. The volume list does not build, so this one import is enough to break the title screen. The other places that open the comic list, such as the title lambda, face the same problem. I want to create that screen by name through `createByName` and cast it to `Fragment`. The bundle keys `titleId` and `comic_id_to_jump_first` and the `G_2.q(controller, fragment, false, 6)` navigation stay as they are. A short comment will say this is temporary until the volume list builds. I am not adding a new compile-time dependency just to dodge the broken one.

The action lambda now calls `fragment.refreshTabData()` directly instead of a static helper on the fragment. That means `refreshTabData` can no longer be private. `openComicList` needs the same loosening so the lambdas can reach it. The tab logic does not change: page index 1 is the comic tab and anything else counts as the top tab. Data is still reloaded only when that differs from `viewModel.isComicTab`.

Three observers currently do too little. The `messageData` observer only refreshes the tab. It should also hand the primary data to `TitleDetailLambda` case 22, which handles the episode or comic jump requested in the arguments and shows the ticket notice. The `flagsLiveData` observer in `onResume` calls `logTabView()` whenever no reload is pending. I want to pass the emitted status to case 25 instead. That case joins the page's data once both lists are in and logs the tab view only once. The pending-reload branch stays as it is: it clears the flag and reloads, and nothing is logged for that emission. The `lastCloseDate` observer writes `resource.data` straight into `lastCloseDateState`. I'll replace it with case 27, which keeps the movie banner hidden for 48 hours after it was closed. Keeping all of these in the shared lambda, rather than inlining more logic into the fragment, matches how the rest of the screen's callbacks are already routed.

For edge cases, `resource.data` is null while loading. Case 27 must treat null as "no close date yet" and must not hide or show the banner on stale state. The jump in case 22 has to tolerate the -1 sentinel that callers pass when there is no jump target. The once-only logging must still hold when `flagsLiveData` emits again after a reload.

Other files need to change alongside this one. The title lambda and the action lambda drop their direct imports of the comic list and bulk purchase screens and create them by name. `createTitleScreen` and `TitleFragmentBuilder` can construct the title fragment directly again. Tests should pin down several things. Opening the comic list should produce a fragment whose arguments carry `titleId` and `comic_id_to_jump_first`. The tab view should be logged exactly once across repeated flag emissions. A pending reload should suppress that emission's log. The banner should stay hidden just inside the 48-hour window and reappear after it.